The flickering, randomly rotated sprite is documented and built as a web sprite: it takes its region from the web accessor on the candy bag sprite. It should be described as a star sprite, and its region should come straight from the candy bag sprite.

Right now the RandomSprite constructor gets its region by calling getCandyBagSprite().getWebSprite() on GameResources. It passes that region, along with the position and the score font, to the superclass. It then stores startScale and registers itself with the scene. The class comment also calls it a web sprite. At the same time, the sprite regions in GameResources are being reorganised into named ones: pumpkins, cauldron, spider, web and star. The loader now sets these from face1.png through face6.png.

My fix is to pass getCandyBagSprite() itself as the region and to call the class a star sprite in its comment. The rest of the constructor stays the same. I still need to confirm that this accessor returns a texture region the superclass accepts, and that it is the graphic intended for the flicker. The star is a separate setter in the loader, so that needs a look. A test should check that a new RandomSprite uses that region, keeps the given startScale, and is registered with the scene it was given.